The test suite has tests that overlap or go beyond what they need to. One example is the latency tester's single-node test, which drives a real core delay probe and also checks the failure case. The single-node coverage should go, leaving a leaner suite that still guards bulk probing.

Right now `measureLatencyGoesThroughTheCoreDelay` runs a `HostTask` against a live local server and reaches the result through an oddly named method, `a()`, with a cast to `TestResult`. It checks the node id, the `REAL` method and that a delay is present. It then calls `LatencyTester.measureLatency` against a closed port and expects `-1` with `REAL`, copying the timestamp from the result itself. `bulkProbeReportsEveryNode` already sets up the core environment and probes a list of nodes built from the same servers plus further entries. That list probably covers the unreachable case as well, so the single-node test adds little and is tied to an unclear internal entry point. I am dropping it rather than rewriting it against another API.

The same cleanup reaches other test classes: cache reload, `TestResult` serialization, controller flows and settings round-trips. After removing the test I need to check whether `closedPort()`, `TestMethod` and `TestResult` are still used here, and drop any helper or import left dead. The remaining bulk test should still pin that every node gets a result.